On the appointment detail screen, an order with no success time still shows an empty pay-type row: its label stays visible while only the value is hidden. Also, opening the screen without an order id keeps running setup after closing. Empty fields should hide their whole row, and a missing id should stop setup cleanly.

When `orderId` is empty, onCreate calls `finish()` but then keeps going. It reads `shareId` and probably goes on to set up views or request data for an order that does not exist. `finish()` only schedules the close; it does not return. So I return right after calling it. That is enough, and it fits how the method already exits early.

In the block that runs when `successtime` is empty, `llSuccessTime` and `llPayTime` are hidden as whole containers, but the pay type hides only the value `tvPayType`. That leaves its label row on screen. Hiding `llPayType` instead matches the other two. The else branch needs a look: it should set `llPayType` visible again, or the row stays hidden once this screen shows a paid order. A test should check that the three rows are gone when there is no success time, and that the activity finishes without further setup when the id is missing.